The error-mapping helpers in SqlExceptionFactory are hard to read and review. In buildErrorInfo the local variables have names that say nothing about what they hold: "payloadVer" holds the error code and "trsid" holds the native error code. failWith takes its message as a parameter called "xid". Several methods also carry needless temporaries, always-null locals and redundant casts. Please tidy these methods so that names match their meaning and the leftover clutter is gone. Behaviour must not change: the same SQL states, categories, codes, messages and return values as today.

In buildErrorInfo, the value from info.getErrorCode() is stored in a local named payloadVer, and the value from getNativeErrorCode() is stored in trsid. The code falls back from the native code to the error code when the native code is zero, and the switch keys on the error code. The names suggest a protocol version and a transaction id, which is misleading to anyone reading the switch or the fallback. I rename them errorCode and nativeCode. I also drop the errorType local, which is pre-declared as null and returned right after assignment, and return the new SqlErrorInfo directly. The switch cases and the fallback condition stay exactly as they are. This keeps the change a pure refactor, with no reordering of logic that could shift which SQL state a code maps to.

Elsewhere there are the same kinds of small noise. failWith names its message parameter xid, which contradicts its own doc comment, so I rename it to message. In the lookup method, found is declared null, never assigned, and returned at the end, so I return null outright. toRuntimeException casts a DataException to Throwable before calling getExceptionMessage, and the other helper passes (ErrorReason)null to setReason. I drop both casts. Dropping a cast can change which overload is picked, so I still need to check that getExceptionMessage and setReason each have no competing overload that the plain argument would now resolve to, or be ambiguous with. If one exists, that cast has to stay.

No callers change, because only local and parameter names move. A parameter rename is invisible to Java callers. The existing tests should pass unchanged. If coverage is thin, a test should pin down that buildErrorInfo keeps the native code when it is non-zero and uses the error code when it is zero, that a known code such as 131073 still yields "08001", and that failWith still throws with the given message.